The home teleport command fails instead of moving the player once a home has been saved and read back from the data file. Players should reliably be teleported to their saved home, keeping the facing direction they had when they set it.

The home command reads x, y and z from settings.getData() and casts them to double. It then casts the yaw and pitch values straight from Object to float. The yaw and pitch are probably written as floats when the home is set. When the YAML configuration is loaded back, though, decimal numbers most likely come back as Double, not Float. Casting a boxed Double to float throws a ClassCastException, so the teleport never happens.

Casting to Float would fail the same way. Instead I'll treat each value as a Number and call floatValue(), which accepts Double, Float or Integer alike. A test should save a home, reload the data file, and check that the player lands at the right position with the stored yaw and pitch, including whole-number angles. The double casts for the coordinates deserve the same look, in case a coordinate is ever stored as an integer.